The idle-state event handlers no longer build against the current versions of the classes they depend on. The app component accessor, the origin/destination selection repository, the settings manager's destination-first check and the passenger (plus-one) manager's reset have all changed their public shape, so the base idle handler and its subclasses fail to compile. The handlers should work against these APIs again with no change in behaviour: the same reset states, the same destination-first choice, the same passenger reset and the same restoring of a saved idle state. Until then the booking flow cannot be built.

Today the base idle handler reaches its collaborators through Kotlin property syntax. It reads `AppComponent.appComponent`, reads and writes `mapViewModel.destinationSelection` as a property, asks `settingsManager.isSetDestinationFirst()` in three places to choose between the origin-first and destination-first states, and calls `concessionPlusOneResponseManager.reset()` when passengers must be reset. In `resetIdleState` it marks any existing destination selection as pending approval with `copy(isLocationPendingApproval = true)`. A null selection stays null.

Those collaborators now expose different members. The app component is reached through `getAppComponent()` with explicit getters such as `getMapActivityHandler()` and `getMapMainHandler()`. The selection repository offers `getDestinationSelection()` and `setDestinationSelection(...)` rather than a property. The settings check is now `isPermDropoffFirstEnabled()`, and the passenger manager's reset is `resetToCachedPlusOneTypes()`. I am switching every call site to those names. I am not adding shims on the collaborators, because sibling handlers such as `ProposalEventHandler`, `SearchEventHandler`, `RideFeedbackEventHandler` and `IdleEventHandler` are moving to the same explicit calls. Keeping one access style across the handlers is simpler than keeping both alive.

One spot needs more than a rename. When `popSavedPreviousStateByKey` returns an `IdleState`, the code assigns `saved.payload` to an `IdleStatePayload` variable. With the type check only narrowing to `IdleState`, the payload's static type is probably no longer inferred as `IdleStatePayload`, so I add an explicit cast. Because `saved` has already been checked to be an `IdleState`, the cast should hold. If some idle state ever carried a different payload, this would throw instead of failing to compile, so I should check that all `IdleState` subclasses use `IdleStatePayload`. The existing comment about `buildState` throwing on null still applies.

I also need to confirm two meanings, not just names. First, that `isPermDropoffFirstEnabled()` is the same "set destination first" switch, so `resetToIdle`, `afterProposalResetStateClass` and the pre-suggestions state still pick `SetDestinationState` or `SetDestinationAfterProposalState` when it is true. Second, that `resetToCachedPlusOneTypes()` is the intended passenger reset and does not differ from the old `reset()` in a way riders would notice. Other handlers and files that still use the old names need the same update.

Tests should pin down the following. `resetToIdle` yields `SetDestinationState` when the setting is on and `SetOriginState` when it is off. `afterProposalResetStateClass` maps the same way to the after-proposal states. `resetIdleState` sets a non-null destination selection to pending approval and leaves a null one null. The passenger reset runs only when `resetPassengers` is true. Restoring a saved idle state rebuilds its own class with its old payload.